Horizontal accuracy is wrong in most cases. For the enhanced solution and for the NMEA GST path, the Location accuracy (mAccuracy / Hrms) is set from the N and E sigmas, or from the latitude and longitude deviations, only when Vrms arrives as the 999999 "not supplied" marker and pdop is not 5. Otherwise it stays at 999999. Apps then see a nonsense accuracy even though the horizontal deviations are available. Horizontal accuracy should always come from the two horizontal deviations. The fallback of Vrms to sigma U should stay as it is today.

Right now mAccuracy in the enhanced-solution handler starts at 999999. It only becomes sqrt(SigmanN² + SigmanE²) inside the branch guarded by Vrms == 999999 && Pdop != 5. The GST case 5 works the same way: Hrms starts at 999999 and is set from getDLatStd and getDLonStd only under the same kind of guard on Vrms and pdop. So when a receiver reports a real Vrms, which is the normal case, horizontal accuracy stays at the sentinel. That makes no sense. Whether vertical RMS is present tells us nothing about whether the horizontal sigmas are valid. The two were tied to one condition by mistake.

I'll compute the horizontal value unconditionally, before the if, in both places. I'll keep the Vrms fallback to sigma U, or to getDAltStd, inside the guard, since that part of the logic is about vertical data. I could also add a separate validity check on the N/E sigmas. The code has no sentinel for those, though, so I won't invent one. The same coupling exists in TopDeviceManage, where hrms also feeds the Location accuracy, and it gets the same change so all three paths agree. I'll update the comments so they no longer say accuracy stays 999999.

Edge cases: if the sigmas are zero, accuracy becomes 0. That may need a look later, but it reflects the data. In case 5 the value is cast to float before setAccuracy, as it was before. A test should feed N=0.03 and E=0.04 with a real Vrms and expect an accuracy of 0.05, not 999999. It should also check that Vrms still falls back to sigma U only when it is 999999 and pdop is not 5, and that when pdop is 5 Vrms keeps the 999999 marker while accuracy is still 0.05.